On the login/signup screen, requesting an OTP starts a background request that is never tracked. If the user leaves the screen while it is still running, the request keeps going and its progress dialog can outlive the activity. That risks leaked windows or crashes. Also, when the OTP response comes back without the expected success path, the user sees nothing. The screen should clean up after itself when destroyed and tell the user when the request did not succeed, so they can retry.

Right now the OTP button handler fires `new GetOtpService().execute()` and keeps no reference. So nothing can cancel the task when `LoginOrSignupScreen` goes away. The `ProgressDialog` in the `dialog` field is likewise never dismissed on teardown; `onPause` only calls super. If the activity is destroyed mid-request, the task probably still runs its post-execute work against a dead activity. Separately, in the response handling, the branch that navigates onward has no else. When that condition fails, the method falls through silently and the user is left wondering.

I'll keep the running task in an `otpTask` field and override `onDestroy`. There I cancel the task, null it out, dismiss `dialog` only if it is non-null and showing, then null it before calling super. I prefer this to a weak reference inside the task because it is smaller and keeps ownership in the activity. The post-execute code still needs a look to confirm it tolerates a nulled `dialog`. For the missing branch I'll show a short "Something went wrong, please try again" toast through `DialogListener`. A test should destroy the activity mid-request and expect no crash and no lingering dialog. A second test should feed an unsuccessful response and expect the toast.